The in-progress inventories screen no longer builds against the current inventory adapter and view model, which no longer take named constructor arguments or expose the refresh flag as an assignable property. It needs to compile again, with the same list and pull-to-refresh behaviour.

Today the fragment builds `InProgressInventoryAdapter` with named arguments (`inventories`, `warehousePrefix`, `entityPrefix`). The swipe-refresh listener assigns `viewModel.refreshInventoriesValue = true`. The adapter and view model now probably come from declarations that Kotlin cannot address by parameter name or as a plain settable property, so both call sites break. Sibling screens hit the same issue: the articles list fragment and the detail activities switch to positional arguments and getter or setter calls. I follow that pattern here rather than wrapping or redeclaring the other classes.

The adapter call becomes positional: context, the in-progress inventories from `InProgressInventoryManager`, then the warehouse prefix, then the entity prefix. The risk is in the last two. Both are strings from `getString`, so swapping them would still compile but mislabel every row. The refresh becomes a call to the view model's setter with `true`. The spinner should still stop when `refreshInventoriesObservable` emits false, though I still need to confirm that nothing in the setter changes this. A test should check that pulling to refresh sets the flag, and that each row shows the warehouse prefix and the entity prefix in their proper places.